In the call-receive dialog, choosing a timed call ("call after" some minutes or "call at" a time) and pressing OK does nothing unless the dialog was paused first. OK should schedule the call straight away. The call tests should exercise that without any lifecycle workaround.

The test kit's `chat()` builds the `ConversationActivity`, keeps its `ActivityController` in a shared `lateinit var chatController`, and returns the activity. `CallTest` uses that controller to call `pause().resume()` before tapping `tvOk`. The reason is that `CallReceiveDialog` accepts a timed call only after its `onPause` has set a `paused` flag. Real users do not normally hit that pause, so a timed call is silently dropped. I am removing that gate from the dialog, so OK always schedules, notifies the listener and dismisses.

With the gate gone, the tests have no reason to reach into the activity lifecycle. I am dropping the shared controller and its import. `chat()` will build and set up the activity, settle, and return it as a local. This also removes mutable shared state between tests. Each `CallTest` case that paused and resumed must lose that line. The tests should then show that pressing OK on the after-minutes and at-time options directly produces the scheduled alarm and the stored call row.